Image loading in the word list adapter calls an image library through short, unclear names such as b_2, h_2, f_2 and k_2, and relies on casts. Nobody can tell what the call does. It should read as plain Glide calls while keeping the same on-screen behaviour.

In WordsAdapter2, when bmp and imageView are both non-null, the code makes the view visible. It then builds a request through the chain b_2.d(context).m().z(bmp).a(f_2.s(k_2.a_4)).b().r(true).y(imageView), with two casts to h_2. Going by the patterns in other adapters, m() is asBitmap, z is load, b() is centerCrop, r(true) is skipMemoryCache and y is into. The options argument built from f_2.s(k_2.a_4) is probably a disk-cache-strategy option, and I'm reading its value as NONE. That mapping still needs a check against the library before I rely on it.

I'll write it as Glide.with(context).asBitmap().load(bmp), apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then centerCrop, skipMemoryCache(true) and into(imageView). That is the same order as before, and the casts go away. I'm not adding a listener or placeholder. The else branch, which hides the view, stays the same. The imports change to the Glide types. The other adapters and ImageLoadListener need the same renaming so everything builds together. A test should check that a non-null bitmap shows the view with the image center-cropped and not cached, and that a null bitmap leaves the view GONE.